The GCM message service no longer fits the rest of the app. The project is moving to AndroidX. The foreground tracker it checks is being replaced with one that the application registers. The encrypted preferences class now lives in its own package. Geofence handling is being reworked. On recent Android versions, posting a background notification also fails because the tap intent has no mutability flag. The service should build again. It should show pushes in-app when the app is visible and as a system notification otherwise, and it should add pushed geofences through the current geofence API.

Today `GcmIntentService` imports the old support-library `JobIntentService`, `NonNull` and `NotificationCompat`. It asks `Foreground.get().isForeground()` whether to hand the notification to `MainActivity.postNotification` or build a system one. It builds the content `PendingIntent` with flags of 0. After adding a geofence from the bundle, it calls `commitAndAcknowledgeGeofences()`. Once the project targets Android 12, a `PendingIntent` that declares neither mutable nor immutable is rejected. So the background path breaks whenever the app is not on screen, which is exactly when it matters.

I switch the imports to `androidx.core.app` and `androidx.annotation`, and point `SecurePreferences` at its new `secure_preferences` package. For the foreground check, I use the static `isAppInForeground()` on the lifecycle callbacks that the application registers in `onCreate`. That avoids keeping a separate singleton alive. The check compares resumed and paused counts. Between one activity pausing and the next resuming, it can briefly report background, so a push that arrives then would probably land in the tray instead of the app. That seems acceptable.

Nothing needs to fill in or change the tap intent later, so `FLAG_IMMUTABLE` is the right choice. I still need to check that the min SDK is one where that constant is meaningful. I drop the `commitAndAcknowledgeGeofences()` call because the reworked `GeofenceManager` probably no longer exposes it. I need to confirm that `addGeofence` now persists and acknowledges on its own. Otherwise pushed geofences would silently stop registering. Tests should cover three things: a push with the app backgrounded yields a system notification without throwing; a push with the app visible goes to `MainActivity`; and a geofence payload ends up registered.